When someone buys premium at the store, the app never finds out on its own. The watch keeps treating the user as unpaid until something else updates the stored state, so a paying user gets the free behaviour. Opening the launcher settings screen should be enough for a store purchase to take effect, both on the watch and in the support mail subject.

Today CameraSettingsActivity reads its settings and shows the intro on first launch, but it never asks the store what the user owns. Paid state only changes when something else writes it into the preferences. The old settings test shows this: it faked a subscriber by putting "premiumSub" and "userId" straight into prefs. I want the launcher to fetch purchases from the store each time it is created. BillingManager.getInstance probably does blocking setup, so I run it off the main thread, keep the instance and dispose it in onDestroy. The activity also has to become a BillingListener, which means supplying getContext and an onReady callback. For now onReady only logs.

Because the fetch is asynchronous, tests have to poll. Up to 200 checks, 10 ms apart, against BillingManager.isPremium or isPremiumSub is enough. The new watch test records a "premium" purchase with StoreBilling, opens the launcher, waits, sends "1" and checks that the reply ends in ";1". The settings test now records a "premium_sub" purchase instead of writing prefs. It expects the unpaid subject to end without an order number and the subscribed one to end with "3344-5566". It clears purchases afterwards so later tests start clean.